The brand picker row loads its logo through an unclear helper, `tg0`, with methods `u`, `y` and `O0` whose meaning nobody can tell from the names. That makes the image loading hard to read and maintain. The row should load `brand.logoPic` into its icon through a plain, recognisable image-loading call, with the same visible result.

`BrandItemViewHolder.setData` stores the brand. It then calls `tg0.u(binding.icon).y(brand.logoPic).O0(binding.icon)`, which from its shape is probably a request builder: bind to the view, load the URL, put the result into the view. The names say nothing, and `BatchNumberQueryResultActivity` has the same opaque chain for its brand image. I'm writing both as `Glide.with(view).load(url).into(view)`, importing `com.bumptech.glide.Glide` and dropping the `tg0` import. That makes the intent clear without adding a wrapper of my own. I should still check that `tg0` really behaves like Glide's with/load/into, so no placeholder or transform is lost.

The brand name text, the keyword handling and the click listener stay as they are. An empty `logoPic` should still be fine, because the activity test serves one and checks only the text views and view visibilities. For this holder, a test should check that binding a brand leaves "Sun/太阳"-style text in place whether or not the logo loads.